Intent flags in the deeplink handler activity are written as raw integers such as 268435456 | 134217728. Only a comment says what they mean, which makes them hard to read and easy to get wrong. The wanted outcome is flags that say what they are, with behaviour left exactly as it is.

Today DeeplinkIntentUriHandlerActivity adds 268435456 | 134217728 in two places. One is where it retargets the intent to GroupsChromeActivity. The other is where it relaunches itself so a new intent is processed from scratch. The comment above the first call says these are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK, and I'll use exactly those constants in both spots. The values are the same, so the behaviour does not change. The number 134217728 is the tricky one. It also shows up as the PendingIntent flag in the push notification listener, where it means PendingIntent.FLAG_UPDATE_CURRENT. So I can't swap literals blindly. I have to pick the constant that fits each call: addFlags on an Intent here, getActivity on a PendingIntent there.

The same cleanup covers the other literals: FLAG_ACTIVITY_NEW_TASK in GroupMemberActions and FLAG_ACTIVITY_SINGLE_TOP in the notification listener. It's worth a quick search for any remaining numeric flags. No logic changes, so a test only needs to check that the flags on the started intents in this activity still equal NEW_TASK | MULTIPLE_TASK.